The generated serializer for ScheduleItem still refers to RecurrenceRuleSerializer for its nullable recurrence field. Other parts of the codebase are moving off old helper names onto the current ones. This serializer needs to follow, so that it keeps building against the current serializer for recurrence rules. Encoding and decoding of a schedule item's recurrence must keep working exactly as before.

ScheduleItemSerializer names RecurrenceRuleSerializer.INSTANCE in three places, all for element 10, recurrence. The first is the child serializer array, where it is wrapped in BuiltinSerializersKt.getNullable. The second is the decode loop, which casts the result to RecurrenceRule and sets bit 1024. The third is the encode path, which writes the field only when shouldEncodeElementDefault allows it or the value is non-null. Other files are being moved from local helper names to the current library ones: Modifier.Companion, ComposedModifierKt.materializeModifier, JsonElementKt, PathNode.Close.INSTANCE. This reference is probably the same kind of stale name. The fix is to point all three sites at RecurrenceSerializer.INSTANCE.

The three sites have to change together. If one is left behind, the descriptor from childSerializers would disagree with what encode and decode actually use. The field type stays RecurrenceRule, and the null handling and bitmask logic stay as they are. Before I do this I need to confirm two things: that RecurrenceSerializer handles RecurrenceRule, and that it produces the same wire format, since stored schedule items must still decode. A test should round-trip an item with a recurrence and one with a null recurrence. It should also check that JSON written before the change still decodes to an equal object.